The code that reads /s.dat into soundData exists twice: once in the boot-time sound initialisation and once in the track-playing path, which loads the file lazily if it is still missing. The two copies are identical today, but nothing keeps them that way, and a fix to one could easily miss the other. Keep a single copy of the loading logic used by both paths. Each caller must keep its current error handling, and nothing should change at runtime.

Today initSound and playTrack each open "/s.dat" through "".getClass().getResourceAsStream, allocate soundData with the size TRACK_OFFSETS[TRACK_OFFSETS.length - 1], fill it with DataInputStream.readFully, and close the stream. The callers differ only in what they do on failure. playTrack catches the exception and returns false. initSound catches it, sets soundData back to null, and relies on playTrack to try again on its first call. Since the bodies are the same, I'll pull them into one static helper, loadSoundData, that throws IOException. Both callers keep their own try/catch, so their failure behaviour stays as it is.

One edge case is why initSound resets to null. soundData is assigned before readFully, so a short or failed read would otherwise leave a zero-filled array that is not null. That would stop playTrack from retrying. The helper keeps that assign-then-read order, so initSound's reset still matters. playTrack, however, returns false without clearing soundData, exactly as it does now, and I'm not changing that here. If the resource is missing, getResourceAsStream probably returns null, and the NullPointerException is not an IOException. Both callers catch Exception, so that case is still covered. A test should check that soundData holds the whole file after initSound, that playTrack loads it lazily when initSound was skipped, and that a missing file leaves initSound with soundData null.